The question detail screen crashes during data binding when the style's content list holds fewer than three entries, because the positional reads throw IndexOutOfBoundsException. A short list should not crash the screen. Any entry it lacks should simply read as null, as a null list already does.

Right now, when the style's content list is non-null, the binding reads indexes 2, 0 and 1 with plain `get`. A list with fewer than three entries therefore throws IndexOutOfBoundsException in the middle of `executeBindings`. The existing comment even states this requirement. A null style or null list is already tolerated: the values stay null and reach the adapters as null. So the only gap is a list that exists but is too short. I want a missing index handled the same way as a missing list.

I could add a size check around the whole block. That would null out all three values if even one were missing, though, and I'd rather keep whatever entries are present. So each read goes through the bounds-tolerant `getFromList(list, index)`, which returns null when the index is out of range. The same pattern applies in the question list, instruction, leaderboard and label-field bindings, and I'll update the comment to match. The adapters probably already cope with null, since a null list produces null today, but that is worth a look. A test should bind with lists of length 0, 2 and 3 and confirm there is no exception, and that indexes past the end come back null while earlier entries keep their values.